The photo requests keep sending whatever API token was stored when the photo API class first loaded. If the user logs in again, the token changes, or the class loads before a token is saved, then upload-URL, photo-list and upload calls go out with a stale or empty Authorization header. Each request should carry the token that is stored at the moment it is sent.

PhotoApi keeps a static String authHeader, set once at class initialization to "token " plus AppPreferences.getApiToken(). requestUploadUrl, fetchPhotos and uploadPhoto all pass that field as the auth argument to their ApiService calls, and uploadPhoto passes it through a fresh RestAdapter built for the caller's url. So the token is fixed for the life of the class. Any later change to the stored token is never seen, and a class loaded before login would send "token null" or an empty token. The doc comment even says it keeps the token stored at that moment. The cleanest fix is to make authHeader a static method that reads the preference each time and returns the header string. Then every call site calls authHeader() instead of reading the field. I could re-assign the field whenever the token is saved, but that ties AppPreferences to this class and still leaves an ordering risk, and reading a preference per request costs little. I'll reword both doc comments, since "cached" no longer applies to the upload path.

The screen test currently always stores "abc", so a cached header would still match in every test and the bug stays hidden. I'll give each test a unique token, something like "t" plus System.nanoTime(), and store it in setUp. Then I'll assert that the last GET to photos/upload_url carried "token " plus that token in its Authorization header, in both the search-pick flow and the camera/file-result flow.